The song event listener context still types its repository as KtvRoomApi. Other live components such as LiveUserCache and AIQAManagerImpl, and the settings helper factory, are moving to LiveRepository. This context needs to take and expose the same repository type so the pieces wire together consistently.

SongEventListener declares a `repository` property typed as KtvRoomApi. Its companion factory also takes a KtvRoomApi parameter, and passes it into RealOkeLiveContext, which overrides that property. Elsewhere the repository type is changing to LiveRepository. That includes the settings helper provider, which now returns a new LiveRepository. If this interface keeps KtvRoomApi, callers that build the context from the shared repository will not compile. Keeping both types is not an option either, since I don't want a second repository or an adapter to live beside the real one.

The change touches the interface property, the factory parameter and the RealOkeLiveContext override together, so the three stay consistent. The other dependencies, including liveDao, soundManager, audioFocusManager and hostBgMusicDao, keep their types. Anything in this context or its users that calls methods on `repository` still needs a look. LiveUserCache, for example, switches from fetchRoomUser to getRoomUserInfo, so method names on LiveRepository probably differ from KtvRoomApi. A test should build the context through the factory with a LiveRepository and check that `repository` returns that same instance.